The theming helper in com.garrinix.util that provides the primary color, primary and focus tints, and the edit-text tint helper is named AppColors. That name no longer fits what the object does. It should be renamed across the codebase so every screen's tinting code refers to it consistently, with no change to how anything looks.

This adapter uses AppColors in two places. In onCreateViewHolder it sets AppColors.primaryTint as the checkbox button tint. While binding the email it wraps each range from matchRangeMap in a ForegroundColorSpan of AppColors.primaryColor. Other adapters and fragments use the same members, and a few also use primaryColor, focusTint and applyEditTextTint. These include ProfileFieldLovAdapter, ShareWithFragment, CustomValueListAdapter and CustomFieldListAdapter. So this is a project-wide rename, not a local fix.

I am renaming the helper to ThemeUtil and keeping every member name as it is. That way each call site only changes its qualifier and its import, and the behaviour stays identical. I considered a typealias or a deprecated AppColors forwarding to ThemeUtil, but that would leave two names for the same thing. A clean rename is simpler. Extension imports such as AppColors.applyEditTextTint need their import paths updated as well. I will search the whole project for any leftover references, including XML or data-binding expressions if any exist. The compiler is the main check. A test only needs to confirm that checkbox tints and the query highlight color still come out the same.